The article pay-for-it screen is written against names that cannot be read or checked. Its imports point at packages such as `io.a.d` and `org.b`. Its reactive chains call bare `.a(...)` and `.f()`, it reads the order id with `.g("order_id")`, and it marks its event handler with `@m(a = ...)`. None of these read as the public RxJava 2, Reactive Streams, EventBus or fastjson APIs. It is unclear whether they match what the project builds against.

The screen should be written against those libraries' real public APIs. Its behaviour should stay exactly the same, so it can be maintained alongside the other screens getting the same treatment.

Today the screen does three things. First, it loads pay types through `UserStore.loadPayTypes()`, expands the list, collects it again and switches threads with `RxSchedulers.ioToMainObservable()`. It then preselects the first entry in the adapter. Second, on submit it reads an order id from the response and branches on the selected pay type. Types 1 and 2 go straight to `RechargePayUtils.startRecharge`. Type 3 first fetches deposit info, dismisses loading when that call ends, and only calls `startRechargeToAccount` when the withdraw status is 1. Third, it listens for `PayResultEvent` on the main thread, and on success it broadcasts `User.UserEvent(3)` through the default bus.

The problem is purely one of naming. Every library call is a single letter whose meaning I can only infer from its position in the chain. The imported types `e`, `f`, `d_2` and `b_2` say nothing about their role, and the same goes for `@m` with its `a` attribute and `c.a().c(...)`. The neighbouring screens are being moved to the readable API in the same way, so this one should match them.

I map each call from its role rather than guessing at a new design:
- The `.a` that takes a list-to-publisher function is `flatMap`, and the list source becomes `Flowable.fromIterable`.
- The argumentless `.f()` that turns the stream back into a list is `toList`.
- An `.a` that takes a scheduler transformer is `compose`, and the final `.a` that takes a consumer is `subscribe`.
- In the deposit chain, the `.a` that takes `this::dismissLoading` is a completion action. I use `doFinally`, as the other screens do, so the loading indicator also closes if the subscription is disposed.
- `.g("order_id")` on the fastjson `JSONObject` becomes `getString`.
- The event annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the broadcast becomes `EventBus.getDefault().post`.

I keep the explicit `Function<List<FinanceRechargeTypeObj>, Publisher<FinanceRechargeTypeObj>>` and `Consumer<BaseResponse>` casts. Without them, lambda inference on these single-argument overloads still resolves.

Some types still need checking. After `toList` the chain is a `Single`, so `ioToMainObservable()` has to be a transformer that fits it; I will confirm its declared type in the scheduler helper. Likewise, `getDepositInfo()` has to be compatible with `ioToMain()` and `doFinally`. The cast of `response1.getData()` to `FinanceDepositResponse` and the two withdraw-status branches stay untouched. So do the `StringUtils.toInt` switch and the `tvRecharge` enable calls.

Other work goes with this. `RxSchedulers`, `UserStore`, `ApiClient2` and the adapter must expose signatures that fit the renamed calls. The sibling screens and presenters need the same import cleanup. I also need to check that the event bus registration in the base activity still finds the handler under the standard annotation.

Tests should pin down the following:
- The project compiles.
- After pay types load, the first one is the selected item.
- Types 1 and 2 pass the response's `order_id` string to `startRecharge`.
- Type 3 with withdraw status 1 calls `startRechargeToAccount` with that order id and the price, and loading is dismissed whether the deposit call succeeds or fails.
- A successful `PayResultEvent` delivered on the main thread shows the dialog and posts `UserEvent(3)`.
- A failed event re-enables `tvRecharge`.